Removing an artist from the manage-artists list goes wrong while the filter is in use. If I type into the filter box, say "ruby", and pick Remove from Ruby Calder's row menu, the app does not reliably untrack Ruby Calder. It can untrack another artist, and the list can get out of step with what is shown. Remove should always untrack exactly the artist on the row whose menu was used, whether or not a filter is active. The row should leave the list, and the account should end up tracking only the other artists.

Today the remove action in the row menu of ManageArtistsAdapter reads the artist with getAllItems().get(getAdapterPosition()). It calls listener.onArtistRemoved with that stub, removes index getAdapterPosition() from getAllItems(), and calls notifyItemRemoved. It already skips the action when getAdapterPosition() is negative, which happens during removal or a pending layout. That guard is fine. The problem is which list the position is read against.

When a filter is active, the rows on screen come from filteredItems, so the adapter position indexes into the filtered view. Using that index on allItems picks whatever artist sits at that slot in the unfiltered list. That artist gets reported to the listener and removed. The removed row also stays in filteredItems, so the visible list and the backing lists drift apart. Without a filter the two lists probably line up, which is why the existing removal test passes.

The fix is to resolve the row to its ArtistListItem through the adapter's position-to-item mapping, getItemAt, and not through a raw index into allItems. That mapping probably also accounts for the filter field, which the test reaches as the list's first child. Then I remove that same object, by identity, from both getAllItems() and filteredItems. Removing by object means each list drops the correct entry no matter where it sits, so I don't need a second index for the other list. I keep the order the comment describes: tell the listener first, then take the row out and animate the removal. I update the comment to say the row now leaves both lists.

For tests, the steps that open the row's popup and click the Remove entry get reused, so I pull them into a helper and have the existing test call it. The new test opens the tab and waits until Ruby Calder is listed. It types "ruby" into the lf_edittext field, idles the main looper, lays out again, and removes Ruby Calder's row through the helper. It must check the server state and not only the UI. So it waits until getTrackedArtistsCount reports 4. It then lists the names from getTrackedArtists(50), asserts there are four, and asserts that Ruby Calder is not among them. The names go in the failure message, so a wrong untrack shows which artist went missing.

One thing still needs a look: whether any other action in the adapter indexes getAllItems() by adapter position, such as the long-press action mode path. The same mismatch would apply there under a filter.